The audit logger's discount and tender-decline methods have parameter names that don't match what callers pass. `logDiscountAdded` and `logDiscountRemoved` call the formatted amount `discountPrice` and the discount's name `discountedTxn`. The tender-decline path calls the gateway identifier `authCode` and the tender description `receiptText`, and a comment has to explain the mismatch. Anyone adding a call site can easily pass arguments in the wrong slots. The parameters should be named for what they actually carry. The audit log text and every caller should stay exactly as they are.

These methods build multi-line audit strings, so the parameter names are the only clue to what goes where. In `logDiscountAdded` and `logDiscountRemoved`, the value named `discountedTxn` is printed after the discount type and in the "added discount … to the order" sentence. That is a discount name, not a transaction. The value named `discountPrice` is printed after "added:" or "removed:" as a ready-made string, so it is already a formatted amount, not a numeric price. `txnNumber` is a separate parameter, which makes `discountedTxn` even more misleading: a reader could think either one is the transaction.

The decline path has the same problem. The public overload that takes a tender passes `tender.getGatewayIdentifier()` into the private `logTenderDeclined` slot named `authCode`. It passes `tender.getDescription()` into the slot named `receiptText`. `logTenderDeclined` then hands `authCode` to `describeGateway`, which prints it under "Gateway ID:", and prints `receiptText` under "Tender Name:". The comment at the call site exists only to explain this mismatch. A comment like that is a sign the names are wrong, because everyone who reads the call has to translate.

I'll rename the parameters rather than add wrappers, reorder arguments, or change the types. The values already in those slots are correct, and only the labels are off. So `discountPrice` becomes `formattedAmount` and `discountedTxn` becomes `discountName` in both discount methods. In `logTenderDeclined`, `authCode` becomes `gatewayIdentifier` and `receiptText` becomes `tenderName`, matching the "Tender Name" label it feeds. In `describeGateway`, `authCode` becomes `gatewayIdentifier` as well, so the name is the same all the way down. Once the names explain themselves, the call-site comment can shrink to noting that `describeGateway` prints the identifier as "Gateway ID" and that the description becomes the Tender Name.

Java binds arguments by position, so renaming parameters changes nothing for callers. The argument order and types stay the same, and every call site compiles unchanged. The message strings keep the same literal text and the same concatenation order; only the variable references change. The resulting log output should be byte-for-byte the same, which matters if anything downstream parses these audit entries. I should still check whether any javadoc `@param` tags or other comments elsewhere use the old names. If they do, they need updating too, or they will contradict the new signatures. The javadoc blocks on these methods talk about the batch number and log levels, not the parameter names, so they probably don't need edits.

There are few edge cases because behavior doesn't change. The one risk is a rename that misses a use inside a method body. That would either fail to compile or, worse, bind to a field or variable with the same name. I'll make sure no occurrences of the old names are left in these methods and that nothing in scope shares the new names.

For tests, the most useful thing is a check on each message's format. It should call `logDiscountAdded` and `logDiscountRemoved` with distinct, recognizable values for the amount and the name, then assert that each value lands in its labeled position. It should do the same for a declined tender, checking that the gateway identifier appears after "Gateway ID:" and the description after "Tender Name:". If such a test runs against both the current and the renamed code, it confirms the output hasn't changed.